The sync menu item on the mark entry screen calls fragment and view model members that no longer match their current API, such as the unclear accessors v1(), E0() and y0(), a repository getter and a syncInProgress flag. Tapping "sync" should still work as before. With unsynced mark entries, it starts one background sync and ignores repeat taps while that sync runs, showing the in-progress message instead. With nothing pending, it shows the "already synced" message. The listener needs to line up with the fragment and view model as they are now.

Today onMenuItemClick asks the view model's repository for countUnsynMarksEntry(), treating a null count as zero. If the count is above zero and no sync is flagged as running, it sets a static flag on MarkEntryFragment and enqueues a one-shot MarksEntrySyncWorker through WorkManagerImpl. It then observes the work's LiveData with SyncWorkInfoObserver, which logs the state. Otherwise it shows either sync_progresss_msg or everyting_already_sync through showMessage. The trouble is that the calls it uses are out of step with the current fragment and view model: getRepository(), syncInProgress and the unclear accessors v1(), E0() and y0().

I keep the logic exactly as it is and only point each call at the member that exists now. The count comes from getDbDao(). The context comes from requireContext(), the observer owner from getViewLifecycleOwner(), and the strings from getResources(). The guard flag becomes the fragment's static firstLoad. I need to check that nothing else in MarkEntryFragment reads or resets firstLoad for an unrelated "first load" purpose, because sharing one flag between two meanings could block syncing or break initial loading. I also need to confirm where it is cleared once the worker finishes. SyncWorkInfoObserver only logs, so it does not reset the flag.

The sibling listeners in the same package are being moved the same way, onto getViewLifecycleOwner(), getNavArgs() and clearFilters(). A test should cover three cases. A positive count enqueues exactly one work request, and a second tap shows the in-progress message. A null or zero count shows the already-synced text. In every case the handler returns true.